The product-saving step of the add-product screen still uses the old `model.Product` class and the old names for the product's timestamps, barcode, image-changed flag and database handle. The rest of the app has moved to the `com.vp.stock.manager.database.model` classes and their field names, so this code no longer lines up with the entity and activity it works with. Bring it in line so saving a product builds again and behaves as it does now.

Today `AddProductActivity.saveProduct()` fills a `model.Product`. It sets `createdAt` only when `id == 0L` and sets `updatedAt` on every save. It writes the form's barcode into `barcode`. If `imgChange` is set, it compresses the image as JPEG, stores the resulting path (possibly null) and clears the flag. It then calls `saveProductContinuation` with `dbHelper` on `Dispatchers.Default` before showing the toast on Main. The entities have moved to `com.vp.stock.manager.database.model`, as the purchase and invoice code does with `Purchase` and `Stock`. The activity probably now exposes `isDirty` and `dbHandler`. So the import, the field names (`createdTime`, `updatedTime`, `bcode`), the flag and the handle all have to follow.

I am renaming only, not reworking anything. The id-zero test for new products, the rule of writing the image only when it changed and then clearing the flag, the null path on failure, and the order Default-then-Main all stay as they are. I still need to check that `saveProductContinuation` accepts the new helper type and that `isDirty` is writable from this extension function. A test should pin down four things: a new product gets both timestamps, an existing one keeps its `createdTime`, `bcode` receives the form barcode, and a second save without an image change leaves `imagePath` alone.